EditViewModelDelegate exposes several of its fields twice: the logger as both logger and LOG, and the pending edits, timeline editor, settings store, analytics, item list and observers each under a second name kept only for callers. Those duplicates are noise and can drift apart. Each value should have one name, and callers, including the options event observer, should use it.

Right now the delegate declares LOG as an alias of logger, and also keeps second fields for the same values: selections and pendingChanges, projectRepo and timelineEditor, trackSource and settingsStore, analytics and volumeTracker, items and editOptions, plus two pairs of observer fields. The options event observer reads EditViewModelDelegate.LOG for its delegateLog local and its requireNonNull guard, and reports volume through editViewModelDelegate.volumeTracker.trackVolume. The master view model reads editState.editOptions. I'm keeping one name per value: logger, pendingChanges, timelineEditor, settingsStore, analytics, items, optionsEventObserver and editorEventObserver. I'm choosing these rather than the other set because they describe what the values are, and keeping LOG as the public name would mean touching more callers than the observer.

In the observer, both uses of LOG become logger and the volume tracking goes through analytics. The ConversionType choice (VIDEO when the host's sourceType is VIDEO, otherwise PHOTO2VIDEO) and the default volume argument stay the same. Inside the delegate, finishEditing and the code that records updates move to pendingChanges and settingsStore, and MasterViewModel reads items. Other readers of the dropped names still need a search. A test should confirm that picking a volume option still reports one trackVolume call with the right conversion type and value, and that finishEditing still clears the pending edits.